The full-screen video screen for moments no longer builds against the current player, video-view, image-loading and logging APIs, or against the resource package the module now uses. Several of its calls target methods and signatures that have since been renamed or reshaped. I want the screen to compile again and keep its current behaviour: load the thumbnail with its placeholder, start playback from the saved progress, pause and resume with the activity, and release the players on destroy. The spare custom view must still only be touched when that view type is in use. Moments must keep playing full screen.

Right now `VideoFullScreenActivity` drives two players. The empty-control view gets `setVideoUrl(url, progress)`, `startPlayer`, `pausePlayer` and `releasePlayer`. The custom view gets `playVideo(...)` and `releaseVideo`, and its inner `videoView` is paused and resumed directly. The thumbnail comes from the top-level `loadUrlDrawableWithDefaults` with `R.drawable.video_thumb_placeholder` from `moment.R`. The logger call is `wtf`, and the `PlayerListener.onError` override takes a nullable message. None of this matches the APIs the module now compiles against, so the activity fails to build. The cause is a rename and reshaping across those dependencies, not a logic fault in the activity.

I'm keeping this a mechanical migration with no behavioural change. On the empty-control view, `play`, `pause` and `release` replace the old start, pause and release calls one for one. `setUp(url, progress, 0)` replaces `setVideoUrl`. On the custom view, `setVideo` with the same URL, thumb and `PlayMode.AUTO_PLAY` replaces `playVideo`, and `release` replaces `releaseVideo`. The thumbnail load goes through `ImageLoader.loadUrlDrawableWithDefaults` with the same arguments. The logger call becomes `logWtf` with the same tag and message. `R` now comes from `com.pelvinix.ixradex`. I could wrap the new view API in local adapters to keep the old names alive, but that only adds a layer that other screens would copy. Calling the current API directly is simpler and matches what the neighbouring code is moving to.

A few points need care. I'm not certain what the third argument to `setUp` means. I pass `0` as the neutral default, but I should check its declaration to confirm that `0` doesn't change how resume progress is applied. The `onError` override now takes a non-null `String`. That has to match the interface exactly or it won't override, and since it only delegates to `super`, nullability doesn't affect it. The `CUSTOM_VIEW_TYPE` guards stay around the custom view's release, pause and resume, so a view that was never started is still left alone. The `!!` on `videoInfo` and `videoUrl` before `setVideo` still relies on the earlier emptiness check.

Other things still need a look. `video_thumb_placeholder` has to exist in the new `R` package. The binding this activity uses must still expose `emptyControlVideoView`, `customVideoView` and `ivThumb`, because other binding classes are being reshaped at the same time. The old `image.loadUrlDrawableWithDefaults` import may have no remaining use here. Other callers of the renamed player methods will probably need the same treatment.

A test should pin down the lifecycle mapping. `onResume` should start playback and `onPause` should pause it. `onDestroy` should release the empty-control view, and should release the custom view only when `viewType` is `CUSTOM_VIEW_TYPE`. It should also confirm that the saved `videoProgress` reaches `setUp`, so full screen resumes where the user left off. Finally, it should check that the thumbnail placeholder resolves.